When a unit's poll answer is refused with error status 16, the tool shows a "Password requested" dialog, but whatever the user types is thrown away. The entered password should be kept for the repeated command, just as it is when a set is refused.

Today `onError` in `SnmpResponder` finds the unit's `IrmsDisplay` through `frame.indexOfAddress(address)`. For status 16 it calls `JOptionPane.showInputDialog` over that display and ignores the return value. The user is asked for the "Secure SNMP or SET community" and nothing is done with the answer. Any other status still falls through the switch untouched. The refused-set path already asks for and keeps the password. I would rather reuse that same behaviour than add a second, slightly different dialog here. So I create a `PasswordPrompt` for the frame and the unit's display, and run it on its own thread. That thread does not hold up the caller of `onError`, which is probably the SNMP client's worker thread. I still need to confirm that `PasswordPrompt` stores the answer where the command path reads it, in `MainFrame.enteredPassword`.

Once the dialog is gone from this class, its `JOptionPane` import goes too. The comment on the case should now say that the password is kept. A test should clear `MainFrame.enteredPassword` and call `onError(16, …)` from a background thread. It then answers the "Password requested" dialog with "private" and OK, and checks that `MainFrame.enteredPassword` becomes "private". Afterwards it resets the field and disposes the frame.